On the Telne Rel confirmation screen, once the quote PDF meant for WhatsApp has downloaded, it is handed to the generic download handler and never reaches the client over WhatsApp. Sharing by WhatsApp from this screen should actually send the PDF to the client's contact, as the other detail screens are meant to.

Right now the pdfQuoteDownloaded observer in ConfirmTelneRelFragment takes any non-null result and calls onReceiveDownload(null). That treats the WhatsApp download like an ordinary file download and drops the flow that checks the client's contact. So the PDF never goes out by WhatsApp. The sibling screens are being moved to the same pattern. The Telne Rel detail and register detail now pass hasPermissionDownloadAndContact(...) to a permission-result handler when their HTTP download finishes, and I want this screen to match them.

I'll import hasPermissionDownloadAndContact and invoke ContactPermissionCallback(this) with whether permissionDownloadAndContact is already granted. The callback should probably request the permissions when they are missing and validate the contact when they are present, so the send happens only after the contact check. I need to confirm that ContactPermissionCallback accepts that boolean and that this fragment's launchers route a later grant back into the same path. A test should drive a WhatsApp share from this screen and assert that the PDF reaches WhatsApp for the client's phone, the way registerIsSentByWhatsAppFromItsOptions does for the register detail.